The call-history table repeats the same rule in three places: history hands the hotline back as the word "hotline", but its rows are stored under the configured hotline number, so every lookup first swaps one for the other. Looking up history by number, marking it read, and deleting it each carry their own copy of this check. I'd like the rule kept in one place so the three operations cannot drift apart, with no change in behaviour.

Today getHistoryByNumberPhone, updateReadHistory and deleteHistory each start with the same line. If the incoming number matches "hotline" ignoring case, they replace it with Constants.hotLine before querying, updating or deleting. Only the first has a comment explaining why. If someone changes the hotline rule in one method and forgets the others, reads, read-marking and deletes would quietly target different rows. I will move the check into one private static helper in the class, put the explanatory comment on it, and have all three methods reassign their parameter through it. This keeps each method's body otherwise unchanged. I prefer a small helper over a shared constant or inlining a ternary in each method, because the mapping is a decision, not just a value, and it should live in one spot.

The helper keeps the exact semantics. The comparison stays case-insensitive, any other number passes through untouched, and a null still passes through because equalsIgnoreCase(null) is false. The detail screen has a similar duplication in how it places calls, which I'm folding into one path there as well. Tests should pin down that "hotline" and "HOTLINE" resolve to the stored hotline number in all three operations, that ordinary numbers are left alone, and that null behaves as before.